Rotating the theme rank screen loses its theme. The screen opens with a theme such as 银行, but after the device rotates and the screen is rebuilt, the rank list no longer knows which theme, trade date, rank type or header setting it was showing. The screen should come back exactly as it was, showing the same theme.

ThemeRankFragment.newInstance currently sets stockData, tradeDate, rankType and showHeader directly as fields on the new instance. That holds only until the system recreates the fragment on rotation, because the system builds a fresh instance through the empty constructor. The fields then hold defaults, and the rebuilt fragment probably has no stock to show. The usual fix is to put the values in the arguments Bundle, since a recreated fragment gets its arguments back. So newInstance builds a Bundle with the stock as a Parcelable plus the date, rank type and header flag. initView reads them back before it wires up the buttons. This relies on StockQuote being Parcelable, which I still need to confirm. I also need to check that nothing calls initView before the arguments are set.

A tradeDate of 0 still means the latest data, and getInt returns 0 when the key is missing. The test should open the screen through AppRouter.openThemeRank and build the activity from the Intent that was sent. It should then recreate the activity through ActivityController and assert that theme_rank_stock_name still shows 银行 afterwards.